Values that come back from the external web service still contain the placeholder tokens used to hide XML special characters (such as ~AMP~, ~LT~ or ~QUOT~), because the step meant to restore them currently returns the text unchanged. Callers therefore see mangled text wherever a value held an ampersand, angle bracket or quote. These values should arrive with their original characters and line breaks restored, the same way the general XML handling does it, so both paths behave identically.

Right now reinstateAllSpecialXMLChar in EMCExternalWSXMLHandler simply returns its argument; its own comment says it returns the string without changes. Beside it sits a private reinstateSpecialXMLChar that knows how to turn each of ~QUOT~, ~AMP~, ~APOS~, ~LT~ and ~GT~ back into its character, but nothing in this method calls it, so the tokens survive. reinstateNewLines carries its own copy of the line-break logic: if the text contains a literal <LF> it replaces those with a newline, otherwise it replaces the escaped &lt;LF&gt; form.

Instead of wiring the local helper back in, I want this class to delegate both methods to the shared XML handler that now owns the token table and the line-break logic, so the hiding and restoring of special characters live in one place and cannot drift apart. That lets me delete the duplicated private helper and the loop bodies here; the public reinstateNewLines signature stays as it is, only its body forwards. I still need to check that the class has an xml field holding that shared handler and initialises it before these methods can run, and whether other callers of the old private helper exist anywhere else in the file.

Behaviour worth pinning down in tests: a string made entirely of the five tokens comes back as the five characters; both a<LF>b and a&lt;LF&gt;b become a, newline, b; and a value that was serialised, had its special characters hidden, and was read back compares equal to the original. Text with no tokens must come back unchanged, and a string mixing the raw <LF> and the escaped form only gets the raw form replaced, since the existing either-or rule is kept.